On a topic report's page, the category chips at the top don't work. Tapping a chip such as "改造成效" highlights it, but the list below keeps showing the first category's items instead of that category's. A reader who follows a topic from the "主题报道" tab can only ever see the first category. Tapping a chip should replace the list with that category's news. Paging with pull-up and opening an item should keep working for the chosen category. The journey from the home tab through to an article also needs test coverage.

In ZhuTiActivity the chip row is a RecyclerView with a flexbox layout manager and a SpecialTitleAdapter. Its CallBack.onItemClick calls titleAdapter.setId(posiontion) to highlight the tapped chip, then calls initData(id) again. Nothing changes the category the request is built from, so the reload fetches with whatever cid was already set. Probably the results are also appended onto `list`, so the first category's items either repeat or stay in place. Either way the user never sees the tapped category.

The fix belongs in the click handler. It sets cid from ctypeBeanList.get(posiontion).getCtype().getTypeid(), clears `list`, and then calls initData(id). I could instead make a separate loader per category. But initData already builds the request around cid and `list`, and reusing it keeps the paging path identical. I still need to check how initData handles the page counter. If it keeps a page index, that index probably has to go back to the first page along with the clear, or the second category starts mid-way. I'll also update the comment above the adapter so it no longer says the click just requests the list again with the current cid.

Edge cases: tapping the chip that is already selected should reload the same items without duplicating them, which clearing handles. A pull-up after switching should page within the new category. A tap that lands while an earlier response is still in flight could mix results, and that needs a look.

The test goes in ReadingNewsJobsTest as an end-to-end journey. It opens the "主题报道" home tab, waits for three topics, taps the "城市更新进行时" row, and checks that ZhuTiActivity gets id 1. Inside, it checks the chips read "最新动态" and "改造成效" and that the first page holds ten items headed by "老旧小区改造开工 惠及居民四千余户". A pull-up should bring the count to twelve, including "居民议事会参与改造方案". Tapping "改造成效" should leave exactly the two items of that category, in order. Opening "口袋公园成为居民休闲好去处" should pass id 4005 to NewsItemActivity.